The date-picker callback lives as an interface nested inside the DatePickerDialogs class, so any screen that wants the chosen birthday must depend on that dialog class. Make the listener a standalone contract in the picker package, so that EditUserInfoActivity implements it directly.

Today EditUserInfoActivity imports DatePickerDialogs only to implement its nested DatePickerDialogs.DatePickerListener. The activity already works with MtTimePickerDialog, so tying it to a second dialog class just for the callback type adds coupling. I am pulling the listener out into its own interface under the pickerview listener package. It keeps one method, onDateSet(MtTimePickerDialog dialog, long time), where time is in milliseconds since the epoch. The activity then imports and implements the standalone interface instead, and nothing else in its signature changes. I am not making the activity build its own anonymous listener, because implementing the interface on the activity matches how it already handles PhotoSelectCallback, ITaskListener and UploadCallback.

Other things still need a look. MtTimePickerDialog and anything else that refers to DatePickerDialogs.DatePickerListener must switch to the new type. The activity's onDateSet override must match the new parameter list exactly. DatePickerDialogs may become unused, and removing it probably belongs in a separate step. A test should confirm that tapping the sure button still sends the chosen time in milliseconds to the activity's onDateSet.